On the settings screen, the avatar popup stops working after the device is rotated: it comes back, but its buttons do nothing. A camera photo is also lost if the app is killed while the camera or cropper is open. Both flows should survive activity recreation.

The DialogFragment PopupView holds a plain `activity` field. Its doc comment says that field stays null until `setActivity()` is called, and that the owner calls it before `show()`. On rotation the FragmentManager restores the dialog by itself, with no call to `setActivity()`. The field stays null, so the camera and gallery buttons have nothing to act on. Separately, `tempFile` and `cutImgFile` live only in fields. If the process dies behind the camera or the cropper, they are null when `onActivityResult` arrives.

I won't pass the activity through fragment arguments, because an activity isn't serializable. Reworking PopupView to look up `getActivity()` is a larger change. Instead, in `onCreate`, after `setupView()` and `initData()`, I look up the fragment by its "avapop" tag. If it is there, I re-attach this activity and update the doc comment to match. I also put both Files into `onSaveInstanceState` and read them back when `savedInstanceState` is non-null. The test should recreate the activity with the popup open and tap camera, expecting ACTION_IMAGE_CAPTURE. It should then save state, destroy, rebuild from that state, and deliver a camera result. The cropper should then start with the photo's uri.